The multi-select albums screen does not react when the music library changes or when the player service shuts down. The album list should reload after library changes, and the screen should close when the service closes, matching the other multi-select screens.

Right now ActivityMultiSelectAlbums binds to the service and registers itself only through addPlaybackListener. On unbind it removes itself only with removePlaybackListener. Its onLibraryUpdated calls reloadAlbums, and its onServiceStop calls finish. The service, though, sends library-change and closing events to a separate set of refresh listeners. Those events go through the PlaybackListener2 callbacks, which are now named onLibraryChanged and onServiceClosing. This activity is never added to that set, and its method names probably no longer match the interface. So those notifications never arrive. The other multi-select activities have the same gap and need the same fix.

I rename the two overrides to onLibraryChanged and onServiceClosing and keep their bodies. I call addRefreshListener right after addPlaybackListener in onServiceConnected. I call removeRefreshListener next to removePlaybackListener, inside the bound check and before unbindService, so the service never calls back into a destroyed activity. Keeping the add and remove calls paired matters, because the service would otherwise keep a stale reference to the activity. A test should confirm two things: that a library change reloads the albums, and that closing the service finishes the screen.